The video exporter's audio encoding path no longer fits the shared PCM audio description and the audio source contract that exports are now built on. As it stands, the AAC encoder setup and the per-buffer audio fill do not line up with those types. Exports with an audio track should again configure the encoder from the audio source's format and pull samples from it, so that audio reaches the output MP4.

Right now, when the config has audio, the exporter builds an AAC MediaFormat from the audio source's format. It reads the channel mask through getChannelMask() and, on Android N and later, the PCM encoding through getPcmEncoding(). In the encode loop it fills each input buffer by calling readSamples(task, buffer, inputSize, audioTime) and then queues inputSize[0] bytes at audioTime. The format type it now receives only carries sample rate, channel count and an android.media.AudioFormat encoding constant. It derives the output channel mask with getChannelConfig() (CHANNEL_OUT_MONO for 1 channel, CHANNEL_OUT_STEREO for 2) and exposes the encoding through getEncoding(). The audio source's fill method is now writeSample with the same arguments. So I keep the encoder setup and the loop as they are and only switch those three calls. The rest of the MediaFormat stays the same: AAC LC profile, bit rate from the task, channel count, and the SDK check around KEY_PCM_ENCODING.

One edge case: getChannelConfig() throws IllegalStateException for any channel count other than 1 or 2, so a multichannel source now fails at encoder setup instead of passing on a mask. I still need to check that other callers of the audio source API are updated to the new method name. A test should export with a stereo 16-bit source and pin down three things: the encoder format carries CHANNEL_OUT_STEREO and the source's encoding, the source is asked to fill the buffer, and exactly the size it reports is queued at audioTime.